When the queue executor is started against a database it cannot reach, nothing checks what happens. We want a test confirming the start gives up after its retry attempts, logs the attempt count, exits with the expected code, and restores the aijm.flg flag file.

The start tests in QueueExecuteProcMainTest already cover two cases. One is an invalid jobIdResidentProc, which is checked through the log and the aijm.flg file reappearing. The other is a leftover running queue. Nothing exercises the path where the JDBC connection itself fails. I want to pin down the behaviour of that case: the start retries, logs "The database could not be reached (attempt 3).", exits with status 16, and puts the flag file back so a later run is not blocked.

I follow the existing pattern. I call prepare("nodb", true), create a conf directory, and write a jdbc-akatsuki.properties that uses the H2 driver and points at a TCP URL on port 1 where nothing listens, with user sa and an empty password. Then I run java(dir, conf, "start"). Using a real unreachable port avoids mocking and exercises the actual retry loop. The test leaves the shared database fixture untouched, so it sits before the leftover-queue case without disturbing it. The exit code 16 and the exact attempt-3 message should match the main code. I still need to check that the code's retry count and delays keep the test reasonably fast.